On the unregister agreement step, the notice counts as read only after the user scrolls to the bottom. When the whole notice fits on screen there is nothing to scroll, so it is never marked read and the user is stuck. The same happens after the step is reset. Separately, the tip popup can stay on screen after the view is destroyed. A notice that fits on screen should count as read, and the popup should close when the view goes away.

Right now `onScrollChanged(firstChild, view, ...)` is the only path that can mark the agreement read, and it is wired only through `setOnScrollChangeListener`. A ScrollView whose child fits in its viewport never fires a scroll event, so the read state stays false. `reset()` makes this worse: it scrolls to 0, unticks the box and calls `setAgreementRead(false)`, and nothing re-checks afterward. I'd rather reuse `onScrollChanged` than write a separate "fits" check, so the end-of-content logic lives in one place. I'll add a layout change listener on the scroll view that calls it with the current `scrollY`. That covers the first layout, rotation, and the notice text changing size. At the end of `reset()` I'll call it with scroll 0, fetching the child through `getChildAt(0)`.

I'll also call `toggleTipPopup(false)` at the start of `onDestroyView`, before `clearViewCache()`, so the popup doesn't outlive its anchor. Tests should cover three things. A short notice enables the flow without any scrolling. A long notice stays unread until the bottom is reached. After `reset()` on a short notice, the read state comes back.